In the alarm form component, the adapter that pulls the SchedulerProvider out of AppComponent goes by a generic "dependency provider" name, both as a class and as a field. That name says nothing about what it supplies. The other adapters in the same component are named for their service: radio repository, repository, analytics. So the scheduler adapter is the one a reader has to open to understand, and it sits poorly next to the sibling components that are being brought to a uniform naming. The scheduler adapter should be named for the SchedulerProvider it supplies. Its behaviour must not change.

Right now DaggerAlarmFormComponent keeps a field called dependencyProvider of type AlarmFormDependencyProvider. That type is a private static nested class implementing javax.inject.Provider<SchedulerProvider>. It holds the AppComponent it receives at construction. initialize builds it from AlarmFormComponentBuilder.getComponent(builder) next to the radio repository, repository and analytics adapters, then passes all four into AlarmFormPresenterFactory.create. The other three already carry names that say what they supply. The scheduler one doesn't, so a reader has to open the class to learn it yields a SchedulerProvider.

I'm going to name both the class and the field after the type they supply: AlarmFormSchedulerProviderProvider and schedulerProviderProvider. The doubled "Provider" looks awkward, but it follows the usual service-name-plus-Provider pattern, and the sibling components being changed alongside this one use the same scheme. DaggerAlarmComponent has SchedulerProviderProvider, DaggerAlarmEditComponent has AlarmEditSchedulerProviderProvider, and DaggerArticleComponent has ArticleSchedulerProviderProvider. I'll keep the AlarmForm prefix to match the other nested adapters in this file. I considered a shorter name such as schedulerProvider, but it would read like the SchedulerProvider instance itself rather than a Provider of it. That would invite confusion at the factory call.

The rename has to reach every reference: the field declaration, the constructor call in initialize, the argument to AlarmFormPresenterFactory.create, and the nested class name along with its constructor. Both the class and the field are private, so nothing outside the file should break. The order of assignments in initialize stays exactly the same. That matters because the comments there warn that the presenter factory needs all four adapters already assigned, and that the fragment factory captures presenterProvider. The get body of the adapter stays the same too.

No behaviour changes, so a test only needs to confirm that the component still compiles and that building it through builder() produces a fragment whose presenter receives the SchedulerProvider from AppComponent. Any existing test that builds this component and obtains the fragment should pass unchanged.